The SV3B screen no longer builds against the current shared APIs. Its calls into the subscriptions flow, the search detail destination, the debounced click helper and the "do not continue" messaging call use parameter names and types those APIs no longer accept. Its channel id is also read with a different type than the one it is probably stored as, which can hide the "no credit" link. The screen should compile again and keep doing the same things: opening the Premier subscription flow with the right selection, search and convert choice, and stopping a conversation by channel id.

Right now SV3BActivity builds several SubscriptionsFragData values and passes them to SubscriptionsActivity.updateSelection under a `fragData` argument. It names the offer `type`, names the upgrade choice `allowTypeChoice`, and passes `standardSelection.id` and `nbPremierSelection[0].id` straight in as the selection id. Nearby code already uses the current shape, for example the price list and review screens: the argument is `selectionFragData`, the fields are `selectionType`, a Long `selectionId`, and `convert`. The selection ids in the price list get `.toLong()`. So the activity is out of step with a data class that has moved on, and I need to follow its current names rather than bring back the old ones.

The same mismatch shows up elsewhere in this file. SearchDetailFragment.destination is called with `searchDetailFrom`, but the parameter is now `navigation`. The close button and the valid button pass `blockProgressBar = true` to setOnDebouncedClickListener. The newsfeed screen calls that helper with only a click block, so I'll drop the flag and call it the plain way. I still want to check whether the helper blocks the progress bar by default now, or whether that behavior is simply gone. A double tap on `finish()` or on the purchase button would matter if it is gone.

The channel id needs the most care. The activity reads CHANNEL_ID with getIntExtra. If the extra is put in as a Long, and the Long SEARCH_ID reads next to it suggest ids travel as Long, then getIntExtra returns the default 0. That hides tvNoCredit and makes the "do not continue" path unreachable. Reading it with getLongExtra fixes this. viewModel.doNotContinueMessage now wants a Long, so I pass the id back as a Long there. newMessageLiveData already receives `channelId.toLong()`.

I'm keeping a local Int and converting with `.toInt()` instead of making it Long all the way through. The zero check and the existing `.toLong()` into newMessageLiveData then stay as they are. The cost is that a channel id larger than Int range would be truncated. That could turn a real id into 0, or into a wrong id sent to the server. I should check how big channel ids can get. If they can pass Int range, keeping the value Long throughout is the better choice. Either way I need to confirm every caller of this activity puts CHANNEL_ID as a Long, or the fix just moves the breakage.

Some branches pass a literal `-1` or `-1L` as the selection id for "no existing selection". A literal `-1` works as a Long parameter in Kotlin, so those stay. The `convert = true` cases are the ones that convert an existing standard selection. The `convert = false` case starts fresh from -1. That split should survive the rename exactly. The chargebeeSubscriptionId and searchId values keep flowing through unchanged.

A test should launch the activity with a Long CHANNEL_ID and check that the no-credit link is visible. With 0 it should be gone. Choosing "do not continue" should call doNotContinueMessage with the same Long id and post it to newMessageLiveData. For the subscription paths, I'd capture the launched intent and check that it carries Premier, the expected Long selection id, the search id, and the right convert flag for each branch.